In WorkbookFacade, the two methods that walk the active layout's labels, one setting each label's model and one setting its flag, store the label collection in a variable named `localNodeArray`. The name says nothing about what it holds. These loops should read clearly, with no change in behaviour.

Both methods fetch `activeLayout().getLabels()` into a NodeArray, loop an index from 0 while it is below `size()`, cast each element to LabelEntry, and call `setModel(paramChartModel)` or `setFlag(paramBoolean)` on its element. The first comment already describes the collection as "every label of the active layout". The variable name `localNodeArray` only repeats the type, so a reader has to look back at the call to learn that it holds labels. Renaming it to `labels` fixes that. The per-item variable `label` already reads well and stays as it is.

This is a pure local rename inside two try blocks, so I keep the loop structure, the bounds, the cast, the empty-list behaviour and the surrounding exception handling exactly as they are. I could also rename `paramChartModel` and `paramBoolean`, but those are method parameters and would widen the change, so I leave them for another pass. Nothing outside these two methods refers to the local. Existing tests should pass unchanged. A check that every label ends up with the given model or flag, and that an empty layout changes nothing, covers the behaviour.